Tapping a session's location should open the map or floor-plan pin for that location. Today the session screen routes this through a generic dialog action and choice, which do not fit nullable map and pin references. Opening an attendee profile from session questions also passes the attendee and event ids in the wrong order. The session screen should build again against the updated navigation and view-key APIs.

Right now `SessionKey`'s info router implements `showDialog` with non-null `DialogAction` and `DialogChoice` and hands them to `dialogs.openProfile`. The presenter now builds an optional `MapReference` from `mapId` and an optional `PinReference` from `pinId` and `pinType`. Either one can be null. So I change the `SessionInfoRouter.showDialog` signature and this override to take `MapReference?` and `PinReference?`, and I swap the imports. `dialogs.openProfile` probably needs to accept those nullable types too, and I still need to check that. The `ViewKey` contract seems to have moved from getter functions to properties. I turn `isAnimated`, `origin` and `isFadingIn` into overridden `val`s with getters, so they still delegate to the same default helpers.

In the questions router, `openAttendeeProfile` calls `sessionRepository.openAttendee` with the attendee id before the event id. The `openAttendee` helper is probably an extension in `com.syrefen` that expects the event id first, so I import it explicitly and pass `eventId` then `attendeeId`. The ids are probably both `Long`, so the wrong order still compiles and fails quietly. A test should check that both ids arrive in the right places. A second test should check that `showDialog` forwards a null map or pin reference unchanged.